SubscriptionCountState and nearby flow code refer to coroutine types and methods by short, unclear names such as d0_2, f and O, and import BufferOverflow from an odd package. This makes the code hard to read and maintain. The code should use the real kotlinx.coroutines names, with no change in behaviour.

SubscriptionCountState extends a shared-flow base class under an unclear name, d0_2. It builds it with replay 1, an extra buffer of Integer.MAX_VALUE and DROP_OLDEST. It seeds the count by calling f(i). getValue and adjustCount read the last replayed value through O() inside a synchronized block, and adjustCount emits that value plus the delta through f. Going by how they are used, f is the non-suspending emit and O returns the last replayed value under the lock. So they map to SharedFlowImpl, tryEmit and getLastReplayedLocked. BufferOverflow belongs to kotlinx.coroutines.channels.

I am only renaming, and I keep the constructor arguments and the synchronized read-modify-emit exactly as they are. Other files get the same treatment: StateFlow, MutableSharedFlow, asStateFlow, EmptyCoroutineContext.INSTANCE and similar. Because SharedFlowImpl is internal to kotlinx.coroutines, I still need to check that the project compiles against it from this package. A test should check three things. A new SubscriptionCountState(3) reports 3. adjustCount(+1) and then adjustCount(-1) give 4 and then 3. tryEmit returns true each time.